The gate pass and visit checker screens have no way to reach the backend. The unit selection form cannot load the user's projects (with their buildings and units) or the access types. A gate pass cannot be created or viewed. The checker cannot list its scan actions or submit a scanned code. All of these calls should go through the unit management service so the screens work end to end.

Today the unit management API interface ends with the user account request call, which returns `ApiResult<Any>`. Nothing in it covers gate passes. The view models being reworked alongside this already expect these calls. `UnitSelectionViewModel` runs a projects request and `projectRepository.api.fetchUnitItems()` together, then reads `data` off an `ApiResponse`. `ScanFlow` loads its actions through `repositoryId.validator.loadItems()`. `SessionViewModel` posts a `QrScanResult` through `repository.service.networkCallBack`. So I add the endpoints under the `UnitManagement/api` prefix: the user's projects, the access types, a POST that creates a gate pass from `DataUtils` and returns an id, a GET of one gate pass by a `Long` path id, the scan actions, and the scan POST. The scan POST returns a `model.VisitorPermission`, which matches the new type of `scanResult`.

I use `ApiResponse<...>` rather than the older `ApiResult` because the callers unwrap `.data`. I keep the method names the callers use, even though they are vague. Two of them, `validate` and `networkCallBack`, both post to the same scan path. I keep both so each existing caller compiles, and merging them can come later. A test against a mock server should pin down each method's HTTP verb and path, that the id is substituted into the path, that request bodies serialize, and that both scan methods hit the identical endpoint. Whether the other scan view models all use one of these two names still needs a look.